The quest panel no longer lines up with the shared screen and component API that the other screens (inventory, confirm dialog, talent screen) now use. It still refers to old soft-key button names, old list-metric and text-colour calls, and an old markup factory. It also draws its focus ring at the wrong spot and size. It should build against the current base classes and behave like its sibling screens: left and right soft keys work, and the ring highlights the selected row.

Today onCommand compares the source against `selected` and `backTarget`. The sibling screens now use `leftButton` and `rightButton` from BaseScreen. The paint path calls drawFocusRing with the panel's y plus `getHeight()` and passes `isEnabled()` as the last argument. So the ring starts below the whole list, and its height comes from a boolean, which is plainly wrong. The inventory screen draws its ring at posY plus `getHeaderHeight()` with `rowHeight`, and the quest panel should do the same. The init code calls `setTextColor` on the SelectionList. The markup is built with `MarkupText.parseMarkup`. Both are spellings the shared classes probably no longer offer under those names.

I'm renaming the call sites in this screen to the shared names rather than adding alias fields or wrapper methods in BaseScreen. Aliases would keep two names alive for the same soft keys, and the other screens have already moved over. The list setup becomes a direct assignment of the same value to the panel's `align` field. That field name is unclear for a colour value, so I'll check what the component does with it. I'm also adding a short field for the target NPC id, which the screen will probably need when it talks to a selected NPC.

The commandId == 1 shortcut and the stage handling stay as they are. So does the rule that the ring only draws when a target is selected and menuState is 0. A test should check three things. A left soft key press reaches the stage logic. A right press clears the selection and opens screen 20. The focus ring sits just below the panel header, one row tall.